A paywall has to know which of its packages is selected when it first opens. It needs to pick the first package marked to be picked by default that the paywall actually knows. If there is none, it should take the first known package. If no entry is known, nothing is selected. Without this, the initial choice is undefined.

Today Defaults2 only offers a lazy helper. Nothing decides which PackageEntry starts out selected. A PackageEntry carries an id, a visible flag (which, as I read it, means "picked by default") and its product as the Candidate value. I want three small static helpers on the interface. isSelectable checks that the entry's id is a key in the known map. findVisibleDefault returns the first entry, in list order, that is both visible and selectable. findFallback returns the first selectable entry whatever its flag. The two searches return null when nothing matches, so the caller can chain them: the default first, then the fallback, then no selection.

I keep the two searches separate rather than merging them into one pass, so each rule stays clear and can be tested on its own. The lists are raw, so every element is cast to PackageEntry. A non-entry element would throw, and callers probably need a check that they only pass PackageCatalog packages or per-tab lists. Tests should pin down several cases. A visible entry whose id is unknown is skipped. Order decides between two matching entries. findFallback ignores the flag. An empty list or an empty map gives null.